The camera screen makes its window fullscreen by passing a raw hex value, 0x00000400, to the window flags call. Nobody reading it can tell what it does. The value should be written in a way that states its meaning, and the screen should still open fullscreen with no title bar.

In CameraOpenActivity.onCreate, the activity requests FEATURE_NO_TITLE and then calls getWindow().setFlags(0x00000400, 0x00000400) before setContentView. That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I can only tell that because I know the constant. A reader can't, and a typo in the hex would go unnoticed. The barcode scanner activity has the same literal, and its ConstraintSet.connect calls use bare side numbers with an explanatory comment. I'm replacing those with the named constants there too, and I'll need to look for the same pattern in the other activities.

The fix is to pass the framework constant and import android.view.WindowManager. I'm keeping setFlags with the flag as both value and mask instead of switching to addFlags or the newer insets APIs. That keeps the call identical in behaviour. The flag value doesn't change, so no new test is needed. A manual check that the camera screen still opens fullscreen without a title is enough.